The purchase price labels call getString with raw integer resource IDs (2131952040, 2131952037, 2131952039). Nobody can tell which string each one means, and any resource regeneration can quietly point them at the wrong text. They should refer to the yearly, lifetime and weekly price strings by name, so the SKU-to-label mapping reads clearly and holds up when resources change.

In PurchaseStatusUpdater, each SKU branch formats its price text from a hard-coded number. For "andlgcmpro002" and "andlgcmpro004" the code loads a template with the literal "%s" so that TextUtils.replace can drop in the bold price span. For "andlgcmpro003" it appends a suffix string after the price. These literals are build-time resource values, so they are opaque and break if the resource table is renumbered. The fix is to import com.dornetor.controlmeister.R and use R.string.price_yearly, R.string.price_lifetime_suffix and R.string.price_weekly. I keep the "%s" argument and the replace-based span handling exactly as they are, because plain formatting would lose the span. I could move the numbers into local constants, but that would still depend on fixed values. The generated R fields track the resources on every build.

The same cleanup is going into ProductClickListener's button labels, the ProductViewHolder view IDs and ProductListAdapter's layouts and child IDs, so the purchase flow stops using numeric IDs everywhere. I still need to confirm that each named resource actually holds the text the old number pointed to, especially that both price templates contain a "%s" placeholder. A test should render each SKU row and check the label text and that the price stays bold.